When loading the next page of search results fails, either because the server returns an error or because of a network error, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of positions or units is silently skipped. A failed next-page load should leave the search ready to request that same page again. The related collect and follow lists need the same behaviour.

In `SearchResultFragment`, `onLoad` advances `searchParam.page_index` before it sends the request. When the position or unit response comes back as a failure, the else branch only calls `setStopLoad(false)` on `loadMoreAdapter`. The comment there says outright that the advanced index is kept. The network-error handler behaves the same way in both of its switch blocks: case 1 clears `loading` and the stop flag but never touches the index. So the retry that the cleared stop flag allows fetches the wrong page. I could move the increment so it happens only after a successful response. But the index is already part of the request built in `onLoad`, and the sibling fragments all follow the same advance-first pattern. Stepping the index back by one in each failure path is the smaller change, and it matches what I'm doing in `ProfileUnitCollectFragment`, `FollowAttentionFragment` and `ProfilePostionCollectFragment`.

The tricky part is the switch in the network-error handler. Case 0 handles a first-page error and falls through into case 1. So I guard the decrement with `(Integer) netParam.attachment == 1`, so that only a real next-page failure moves the index back. In the response else branches I decrement unconditionally. I still need to check whether a first-page failure can reach those branches, because if it can, the index could drop below its starting value. A test should fail a next-page request, then retry, and check that the same `page_index` is requested. It should also check that a first-page network error leaves the index unchanged.